Several portfolio activities, including the fund portfolio screen, give their lifecycle helpers misleading names. The method that binds every view and click listener is called clearImages. The one that styles the title and creates the list adapters is called measureMaxPriceWidth. The one that queues the trend request is initDrawType, and the one that restyles the selected tab is layoutImageRects. The comments have to keep saying "despite its name" to explain the startup order. I want each helper named for what it does, so that this order-sensitive onCreate code reads correctly and is safer to change. Behaviour must not change.

In this activity, onCreate calls clearImages first. That method looks up every view with findViewById and registers the click listeners. Next comes measureMaxPriceWidth, which sets the title background and colours, sets selectedTab to 1 and creates both list adapters. Then refreshData runs, and last initDrawType, which queues request 225 with selectedTab as its type. The onClick tab branches each set selectedTab, call layoutImageRects to restyle the tabs, and call initDrawType. pullDownRefresh calls refreshData and then initDrawType, and refreshTabs calls layoutImageRects.

None of these names describes what the method does. clearImages clears nothing. measureMaxPriceWidth measures no width. initDrawType fires a network request. layoutImageRects only sets highlight colours on text and underlines. The code is correct, but the names hide the ordering constraints, so the comments have to restate what each method really does. Anyone reordering onCreate on the strength of a name could dereference null view fields, or call notifyDataSetChanged on adapters that do not exist yet.

The fix is a pure rename to bindViews, initAdapters, requestChartData and highlightTab. The comments that reference these names get updated to match, and the "despite its name" wording can go. I considered splitting measureMaxPriceWidth, since it both styles the title and creates adapters. But the comment already ties its order to refreshData's response, and splitting it risks a behaviour change. I'm keeping bodies and call order exactly as they are.

The same four names appear in sibling activities: ForeignDataAnalysisActivity, ForeignPortfolioActivity1, FundAuthPortfolioActivity, and probably others. In those files the method bodies differ. In ForeignDataAnalysisActivity the second step sets the title and selects tab 4, so initTitleAndTab fits better there. In FundAuthPortfolioActivity it configures the WebView, so initWebView fits. Each rename should follow that file's body rather than one mechanical mapping. All of these methods are private, so the renames shouldn't leak outside their classes. I still want a project-wide search for the old names in comments, and in any reflection or layout onClick attributes, before I'm done.

A few edge cases matter. highlightTab keeps its parameter named selectedTab, which shadows the field, and that is unchanged. Values outside 1 to 4 still leave the styling as it was. The comment in requestChartData that couples the request type to the tab handlers now has to name highlightTab. Every call site must move over together, including all four onClick branches, refreshTabs and pullDownRefresh. Otherwise compilation breaks, which at least makes misses visible.

A test should fix the observable behaviour the rename must not disturb. After onCreate, the views are bound and the adapters are attached. The first queued chart request carries request ID 225 and type 1. Tapping each tab button highlights exactly that tab and queues a request whose type equals the tab index. Pull-to-refresh queues both the data refresh and the chart request. A Robolectric-style activity test that inspects the request cache would cover this across the renamed activities.